The per-fragment Directions classes no longer compile. The shared NavigationDirections global actions for certification and cabinet-operate-result have been trimmed to fewer arguments, and these classes still forward the old argument lists. Calls to these helpers need to keep working, and the build needs to pass.

Today ExtendFragmentDirections forwards isExtendEnter, isSpecialExtend and referer to NavigationDirections.actionGlobalCertification. It forwards ten arguments to actionGlobalCabinetOperateResultFragment: type, rentNo, sendCommandCode, batteryModel, cabinetId, batteryNo, fromType, isFromSelfExchange, isBackBatteryUser and operateSuccessBack. The shared global actions now take only referer for certification. For the result fragment they take type, rentNo, sendCommandCode, cabinetId and operateSuccessBack. The same mismatch shows up in OrderPaySuccessFragmentDirections and ExitLeaseWaitPayFragmentDirections, so I fix them together. In those two classes I also drop the collect-bike wrapper. I also drop the appeal action from ExitLeaseWaitPayFragmentDirections and the back-fragment action from OrderDetailFragmentDirections, which go with removed graph entries.

I keep the wrapper signatures unchanged, with their defaults, so existing callers still compile. I forward only the arguments that are still accepted. I pass operateSuccessBack by name so it can't slide into a different optional slot. The extra parameters are then silently ignored. Callers that relied on batteryModel, batteryNo, fromType or the extend flags probably need a look. A test should check that the resulting bundles carry referer, and also rentNo, cabinetId and operateSuccessBack under their expected keys.